When a user opens the event reminder screen, adds a reminder and confirms the time the dialog offers without changing it, that one-time reminder should come back to the event screen when they press next. Right now nothing checks this path, so it could silently break.

The existing tests in EventActivityTest cover other parts of the event screen, such as the QR code, but not EventRemindActivity taken alone in its simplest path. In that path the user taps tv_add_remind, accepts the dialog's default time with tv_insure, and presses tv_next. What I care about is the result intent: its "REMINDLIST" extra should hold an ArrayList of RemindTime with exactly one entry. That entry should be of type "OneTime", and its time string, read as epoch milliseconds, should be later than now. Probably the dialog offers a time in the future by default, so a reminder in the past would show a wrong default.

I want to drive the activity through real taps rather than poke at its fields. That way the test covers the dialog and the result-intent wiring as a user meets them. I build it with Robolectric's buildActivity(...).setup() and find the dialog with ShadowDialog.getLatestDialog(). The test should not pin an exact timestamp, since the default depends on the clock. Comparing against System.currentTimeMillis() is enough, and it stays stable.